The J30 check that tapping the command-lottery bubble sends the code word into the chat lives in a chat-pad unit test that forces the hidden command visible. It should instead be pinned in the end-to-end flow the room actually drives, where the bubble appears after a real lottery start.

Today ToolboxWindowsTest's J30 scenario, roomsCommandLotteryReachesTheChatAndEndsWithTheDraw, taps the bubble and then only checks that the bubble goes to View.GONE and that the toast "您已参与口令抽奖" appears. Nothing in that flow confirms the tap actually puts the code word into the chat. In ChatPadFragmentTest, the send is covered in a narrower way: the test sets showCommand = true on a lottery it has already posted and expects "新年快乐". That does not go through the room's feed at all.

I add one assertion right after the click and idle: the last message in chat.chatViewModel should have the content "芝麻开门", which is the room lottery's command. Checking the message at count - 1 is enough because the send appends to the end. I also update the doc comment to say the tap sends the word. With that in place, the ChatPadFragmentTest case drops its send half and gets renamed commandBubbleShowsOnlyForACommandLottery, so the behaviour is not tested twice.